The type adapters in app.fetch compare peeked tokens against JsonTokenType, which is not Gson's token enum. PreConditionInfoAdapter and its siblings need to check for null and boolean tokens using Gson's own token type, so they compile and read JSON correctly.

PreConditionInfoAdapter's read method peeks at the reader to decide whether the whole value is null, which it skips, and then, for each field, whether the value is present. Both checks compare against JsonTokenType.NULL. That name is not Gson's enum: reader.peek() on a Gson stream returns com.google.gson.stream.JsonToken. So the comparison either fails to compile or checks against the wrong type. The sibling adapters have the same problem, and some of them also hold a JsonMapper where a Gson instance is meant.

The fix I want is to import com.google.gson.stream.JsonToken and compare against JsonToken.NULL, leaving the control flow alone. I'd rather not add a shim enum named JsonTokenType, because that just keeps a name that doesn't belong to the library. In this file the reader parameter is typed JsonInput, not JsonReader, so I still need to check that its peek() really returns Gson's JsonToken. A test should check two things. A top-level JSON null should return null. A field set to null should end up with hasValue false, and a field with any other value should end up with hasValue true.